In WelcomePresenter2, the private method that leaves the welcome screen for the main page is called gotoMainPage2. Its name does not match what the rest of the class says about it. The log messages print "gotoMainPage()", and the comments explaining the user-close path and the forced-update path also speak of it by a numbered name. Anyone reading logs or tracing startup navigation has to connect two names for one thing. Give the method one plain name and have every call site, comment and log message use it. Navigation behaviour must stay exactly as it is.

Several paths in the presenter end in a private navigation method currently named gotoMainPage2. It is reached from the onFinish of each countdown timer: the welcome-image failure path, the ad path and the default path. It is also reached from every branch of the version-check callback: an older version with or without a forced update, an up-to-date version, a null or invalid response, and onFailure. The method first removes timeoutRunnable from mainLooperHandler and then goes on toward the main page. The log lines next to those timer calls already read "gotoMainPage()". The trailing "2" is therefore noise that makes logs and code disagree. Why the suffix was added is unclear.

The fix is a plain rename to gotoMainPage. I also considered keeping gotoMainPage2 and adding a gotoMainPage wrapper, but that only adds an extra hop and leaves both names in the class. Changing the log strings to say gotoMainPage2 would be worse, because it spreads the odd name further. The method is private and the class implements WelcomePresenter, so I need to check that the interface does not already declare a gotoMainPage that this private method would then clash with. If it does, the compiler will flag it. Otherwise no other code can depend on the private name, although it is probably worth searching the project for reflective or string references to be sure.

The comments need the same treatment. The note on the user-close path says that closing skips the version and config checks the navigation method applies. The note in the forced-update branch explains that needUpdateApp stays true, so the later navigation call cannot close the page. Both name the method and must follow the rename, or they go stale. The logic of both cases is unchanged: forceUpdateShown, needUpdateApp and timeUp are set exactly as before.

Behaviour should not move at all, so existing tests that drive the timers and the version callback should pass without edits once any direct references are updated. A test should pin down that each timer finish and each version-check outcome still leads to closing the welcome page when no forced update is pending. It should also pin down that a forced update for a device meeting minSdk still keeps the page open.